The game can now be played through again once every puzzle is solved. For that to work, a player's level must be stored on its own rather than always following from how many puzzles are solved. The game also needs to remember how many times the player has played through, along with the badge thresholds that go with that count. Existing players who upgrade must keep the level they have reached today, and fresh installs must start in the same state. The bonus tutorial puzzle must still install correctly now that bonus puzzles are handled as daily puzzles.

Today the database helper is at schema version 4. Its GameState table holds only id, coins and puzzleId. Nothing in the schema records a level, so the level is probably derived from the number of solved puzzles. That breaks as soon as a player can start over: once puzzles are reset or replayed, the solved count no longer says where the player stands. The game also has no place to keep a play-through count or the thresholds for the badges earned across play-throughs.

I am bumping VERSION to 5 and adding an oldVersion < 5 step to the upgrade chain that calls a new upgradeFromVersion4. This follows the existing pattern of one method per version step. Because the steps run in order, an install coming from version 1, 2, 3 or 4 passes through every step it has missed. The new step adds level, prestigeLevel and badgeThresholds to GameState. SQLite only allows a NOT NULL column to be added if it has a default, so each column gets one: 1 for level, 0 for prestigeLevel and an empty string for badgeThresholds. I could leave level at its default and recompute it elsewhere. Instead I backfill it in the same upgrade, setting it to the count of Puzzle rows with isSolved = 1, plus one. A player with no solved puzzles ends up at 1, the same as the default, so both paths agree. The CREATE TABLE for GameState gets the same three columns with the same defaults, so fresh installs and upgraded installs end up with the same layout.

The tutorial insertion also has to change, because the BonusPuzzle entity is going away in favour of DailyPuzzle. I parse daily_tutorial.json as DailyPuzzle and build its values with DatabaseAdapter.dailyPuzzleContentValues. The target stays the "BonusPuzzle" table. The puzzle no longer carries metadata that resolves picture paths, so I get the paths from a DailyPuzzleManager built with AppFileAccess.INSTANCE. The asset file name uses getId() instead of the id field.

In the bonus puzzle CREATE TABLE, the four description columns now default to an empty string. That is probably because a daily puzzle may arrive without descriptions. This only affects fresh installs, since SQLite cannot change a column's default on an existing table. On upgraded databases those columns remain NOT NULL with no default. I still need to check that dailyPuzzleContentValues always writes all four descriptions, or inserts on older installs will fail. The tutorial insert on upgrade runs in an earlier step than the new one and touches a different table, so the order does not matter there.

Outside this file, DatabaseAdapter needs a setter and reader for level backed by the new column. It also needs something to read and write prestigeLevel and the thresholds string. The puzzle importers are moving to versioned batches, and they probably assume the new schema version, which still needs a look.

A test should take a version 4 database with some solved and some unsolved puzzles, upgrade it, and check three things: level equals the solved count plus one, prestigeLevel is 0, and badgeThresholds is empty. A second case with no solved puzzles should give level 1. A fresh create should have the new GameState columns with their defaults, and description columns that accept an omitted value. Finally, inserting the tutorial on upgrade should still write its row and copy its images to the paths the manager reports.